Several Actor members have names that say the wrong thing. `separate` only answers whether two boxes overlap, and fields like `idleTicks`, `lifeTimer`, `randomA`, `slot`, `anim` and `isSmall` actually hold speed, max health, fuel, script slot, item type and the thrown state. Readers get misled. Rename them to match what they hold, with behaviour unchanged and the tests updated to use the new names.

Actor.separate takes two actors and a flag and returns a boolean: true when the boxes intersect, false when they are far apart, and false for a null partner. With the flag on, boxes at 0 and 16 that are 16 wide count as not overlapping. With it off, they count as overlapping. Nothing in that contract moves anything apart, so `overlaps` is the honest name. The same sweep renames other members: seqToIndex becomes actionOf, idleTicks on an actor becomes speed, lifeTimer becomes maxHealth, randomA becomes fuel, isSmall becomes thrown, homeThreat becomes homeLevel, and the box bounds become boxWidth and boxHeight.

These are pure renames, so every caller in Game and the controllers probably needs updating, and the tests follow. I keep the controller's own idleTicks, which still times lying. The overlap test should keep pinning the touching-edge case under both flag values, plus the null partner returning false.